The location selection screen no longer builds against the reworked screen contract and layout that the other presenters in the app are moving to. It also has a behaviour problem. Tapping the action button reports a plain back navigation, so the chosen place never reaches the caller's place-selection listener. I want this view holder brought in line with the other screens. Pressing the button should hand the selected place on, and the optional header text should still show or hide as before.

Right now LocationViewHolder implements a non-generic Screen. It exposes actionStream, effectReaction and disposer as properties. The disposer has a custom getter, so every read builds a fresh uiReaction over LocationState. The relay comes from Oc.c_2.e(). The action button pushes NavigationEvent.Back, and the comment there says so on purpose. The header text id is written into binding.tvHeader, which is shown when an id is given and hidden otherwise. The other presenters are switching to Screen typed by state, action and effect, with actionStream(), effectReaction() and getDisposer() as functions and the relay built with create(). This class has to follow the same contract or it stops compiling. The header view in the binding has also been renamed to subtitleText, so I point at that.

The behaviour fix matters more. Back probably just pops the screen, so LocationEvent.GoTo is never produced and listener.onPlaceSelected is never called. I'll send NavigationEvent.Close instead. The view model presumably turns Close into LocationEvent.GoTo carrying the place, and that still needs a check. effectReaction then forwards GoTo to the listener, which stays optional and is simply skipped when null.

getDisposer keeps the old meaning of building a new reaction on each call, so subscription behaviour is unchanged. The header logic only changes which view it targets. Tests should check three things. First, a button tap emits Close on actionStream(). Second, a GoTo effect calls onPlaceSelected exactly once with that place when a listener exists, and does nothing without one. Third, the subtitle is visible with the given text when headerTextResId is non-null and hidden when it is null.